The prev/next click handler for type-7 exercises no longer matches the code it calls. It refers to the owner's buttons and unit info, the activity's stop call and exerType7's navigation helper under names those classes probably no longer use, so the project likely fails to build. It should work against them again and keep the same navigation behaviour as the type-8 and type-9 exercises.

Right now onClick compares the clicked view with owner.prevButton and owner.nextButton, calls activity.stopPlayback(), changes owner.unitInfo.StudyingIndex and calls exerType7.showExercise. The other exercise listeners already call activity.stopAudio(), and the type-9 listener a static navigateToExercise on its fragment, so the activity and the type helpers have moved to those names. exerType7's fields are probably prevBtn, nextBtn and uinfo, which differ from the prevButton/unitInfo names in the type-8 and type-9 fragments. I still need to check that in exerType7. I plan to rename the references in this listener to match its owner. Renaming exerType7's fields to the common names would touch more code for no gain in behaviour.

The logic itself must not change. On prev, audio stops and StudyingIndex goes down only while it is above 0, so at exercise 0 it reloads 0. On next, checkAnswer(owner, false) runs first, then the button text is read. "继续" pre-increments the index before navigating, "结束" navigates to R.id.id_exerfinish, and any other text does nothing. A test should pin the clamp at index 0, a single increment on "继续", and that the label is read after checkAnswer.